The class that hands eligible work to the schedulers is written against types and methods with short, unclear names (things like m2.q.f, v2.u_2, v2.s_2, workDatabase.c() and scheduler.canSchedule()) instead of the WorkManager library's own API. It is hard to read and review, and it does not line up with the library types the surrounding code is moving to. The class should use the library's real configuration, DAO, work-spec and scheduler types and methods. Its behaviour must not change: same transaction, same stamping, and the same split between eligible and all-eligible work.

Today scheduleWork returns at once if the scheduler list is null or empty, so it never touches the database in that case. Otherwise it opens a transaction with c(). It reads the eligible work using the configuration field h as the limit, then reads all eligible work through b(). It stamps each eligible item with one timestamp, read once before the loop, then calls r() and, in finally, f(). After the transaction it sends the eligible array to schedulers whose canSchedule() is true. It sends the all-eligible array to the others. Most types and calls here use unclear short names, so the logic can only be followed through the comments.

The real problem is naming and typing, not logic. Nearby code is switching to the library's types. DelayedWorkTracker now holds a Scheduler and a RunnableScheduler, and other helpers use Logger.tagWithPrefix and the SupportSQLiteOpenHelper types. This method still takes a List<WorkerListener> and an unclear configuration type, so it no longer fits callers that hold library Scheduler instances.

I will map each call to its library counterpart and leave the control flow alone. The tag comes from Logger.tagWithPrefix. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction kept in finally. The DAO comes from workSpecDao(). The eligible query becomes getEligibleWorkForScheduling(configuration.getMaxSchedulerLimit()), and stamping becomes markWorkSpecScheduled(workSpec.id, now). The split test becomes hasLimitedSchedulingSlots(). The one place that needs care is the all-eligible query. The current b() takes no argument, but the library's getAllEligibleWorkSpecsForScheduling takes a limit. I will pass Scheduler.MAX_GREEDY_SCHEDULER_LIMIT, and I still need to check that this cap matches what b() returned. I will write fully qualified names inline rather than rework the imports, which keeps the edit local to this file. Reaching for another wrapper or adapter would only add a second layer of unclear names.

The edge cases stay as they are. A null or empty list still returns before the transaction starts, so nothing is stamped. A query that throws still reaches endTransaction through finally, and the exception still propagates. The timestamp is still read once, so every eligible item gets the same value. Limited-slot schedulers get only the eligible subset, everything else gets the full all-eligible array, and both dispatch loops run after the transaction has ended.

Callers that build a list of WorkerListener must now pass androidx.work.impl.Scheduler, and I will look through each call site. The configuration type moves to androidx.work.Configuration, so whatever passes the old one has to change too. The inline comments still mention c(), f() and canSchedule(), so they probably need updating to match. A test should use a fake limited-slot scheduler and a fake unlimited one. It should check that the first receives exactly the eligible array and the second receives the all-eligible array, and that markWorkSpecScheduled is called once per eligible id with one shared timestamp. It should also check that an empty or null list never opens a transaction, and that a throwing query still ends the transaction.